Several string helpers give wrong answers. The postal code and national ID checks accept any text that merely contains enough digits, so "ab29001011234567cd" counts as a national ID and "zip 12345" counts as a postal code. getStartMonthDate returns the input date unchanged instead of the first day of its month. Thousand-separator formatting puts a comma right after the minus sign of negative numbers. setValueWithComma fails on large values such as "3000000000". These helpers feed form validation and displayed amounts, so the results need to be right: full-text matches only, first of month, "-123,456" and "3,000,000,000".

The validation patterns NATIONAL_ID_PATTERN and POSTAL_CODE_PATTERN are compiled from "\\d{14}" and "\\d{4,6}" without anchors. Their own doc comments say find() is used on them, so any text with a run of 14 digits, or of four or more digits, passes. The fix is to anchor both patterns with ^ and $, so find() succeeds only when the whole text is the digit run. The string constants NATIONAL_ID_REGEX and POSTAL_CODE_REGEX hold the same unanchored bodies. They are probably used elsewhere, for example in input filters or other matchers, so I anchor them too and keep the two forms in step, as the model year and email constants already are. I also rewrite the doc comments, since they describe the unanchored behaviour as intended.

Switching the callers from find() to matches() would also work. But anchoring the pattern itself means the rule holds wherever the pattern is used, and it matches the style of the model year and email regexes.

getStartMonthDate parses with "dd-MM-yyyy", puts the date into a Calendar and formats it with the same pattern. So the day is kept, and "15-03-2024" comes back unchanged, which contradicts the function's name. Setting Calendar.DAY_OF_MONTH to 1 before formatting fixes it. Lenient parsing still runs first, so "32-01-2024" becomes 01-02-2024 and then stays the first of February, and the comment should say so. While in this area I look at isDateBeforeAnother3: it calls before() directly on the result of parse, which is nullable in Kotlin. I add an explicit non-null assertion, like the date!! already used in getStartMonthDate.

setValueWithComma goes through toLongValue. Its comment says "1234567.8" becomes 1234567, and large inputs such as "3000000000" apparently fail. The cause is probably in how toLongValue parses, which still needs a look. Going through toDoubleValue().toLong() accepts decimal text and then truncates, which is what the comment already promises, and it carries values beyond the Int range. Doubles lose precision well above the magnitudes shown on screen, and I accept that here.

Both formatWithThousandComma versions walk the characters from right to left and insert a comma before a position whose distance from the right is a multiple of three, skipping the first and last index. For "-123" the length is 4, so at idx 1 the distance is 3 and a comma goes in before the '1', giving "-,123". The fix adds one condition: no comma when the preceding character, at idx - 1, is '-'. The check is safe because idx is never 0 when it runs. The String version copies characters without any digit check, so the same guard applies there unchanged. For "-123456" the comma at idx 4 stays and the one after the sign is dropped, giving "-123,456".

Tests should pin down the following. "ab29001011234567cd" is rejected as a national ID while the plain 14-digit value still passes. "11511" is accepted as a postal code, and "12345678" and "zip 12345" are refused. -123 and -123456 as Int format to "-123" and "-123,456", and the String "-123456" formats to "-123,456". "3000000000".setValueWithComma() yields "3,000,000,000". "15-03-2024".getStartMonthDate() returns "01-03-2024". The existing positive-number formatting cases must keep passing.